The contacts screen can crash when it is left before its network requests return. The department list and the frequent-contacts list are fetched in the background. If the user navigates away or the activity is torn down while a request is still in flight, the late reply throws a NullPointerException and takes the app down. A reply that arrives after the screen has gone should simply be dropped, with no toast or list update. The screen must keep working normally while it is still attached.

Both fetches in this fragment, the department list and the frequent-contacts list, go through NetWorkManager2.share().fetchApiV3. Each has a fail and a success callback. In all four places the code hops to the UI thread via Objects.requireNonNull(getActivity()).runOnUiThread(...). requireNonNull only turns a silent null into an immediate NullPointerException. Once the fragment is detached, getActivity() returns null, so any reply that arrives late crashes the app. The cause is that the callback does not care about the fragment's lifecycle. It fires whenever the network answers.

I will replace each requireNonNull with an explicit check: if getActivity() is null, return; otherwise post the Runnable as before. A late failure then shows no toast, and a late success skips showMyDepartmentList or showFrequentList. Cancelling the request on detach might be cleaner, but that depends on what NetWorkManager2 supports and would need a look there. A guard at the point of use is the smallest change that stops the crash. In the success paths I place the check after deptInfos and linkManInfos are filled, so the parsed data is still stored on the fragment. Only the UI update is skipped. I add a short comment in the fail paths saying why the check exists.

A sibling change in the search activity handles a related problem, stale replies, with a request counter. That is a separate case and does not need to be mirrored here. A test should detach the fragment, then deliver both a fail and a success reply for each request and confirm nothing throws. It should also check that an attached fragment still shows the toast and renders both lists.